Each of our Robolectric scene tests (ads and billing, game 1, game 3, the main menu and probably others) defines its own private helper for tapping the middle of a sprite. The copies disagree: some add the offsets of every ancestor entity, scenes included, while others stop at the first parent that is not a Shape. None of them takes scale into account. A test can therefore aim correctly in one class and miss in another. We want one shared, correct way for any test to tap a shape's centre, or to get a point on a shape in scene coordinates.

In this class a private static tapOn(AppDriver, RectangularShape) starts at half the shape's width and height. It then walks from the shape up through getParent() until null, adding every entity's getX and getY, and taps that point. Its comment notes it is only right because scale is about the middle. Game1Test and Game3Test take a different route. They start from the shape's own position plus half its size and add only the positions of parents that are Shapes. MainMenuTest repeats this class's version as centre() plus tap() and also uses centre() directly to find the sun.

The real problem is drift. There are several copies of the same idea with slightly different rules about which ancestors count, and all of them skip scale and rotation. The moment a button sits under a scaled or offset parent, some tests will aim wrong without any warning. Patching each copy would keep the duplication. I would rather put one method on AppDriver, since every test already holds one. That method is app.tapOn(shape), with a companion AppDriver.toScene(shape, localX, localY) for callers that need the coordinates rather than a tap, such as the sun test, which taps the same spot twice. toScene should probably lean on the entity's own local-to-scene transformation, so scale, rotation and nested parents all come out right without hand-summed offsets.

In this class, enterLevel1, toyRoom, leaveLevel and the premium purchase steps switch to app.tapOn. The local helper goes, along with the IEntity and RectangularShape imports it alone needed. The other test classes get the same treatment. MainMenuTest keeps its RectangularShape import, since something there still needs it.

The existing assertions act as the check. For example, tapping but1_spr must still land on Game1_scene, and tapping pro_ver_but must still launch one more billing flow. The moving cases, such as the butterfly, the arrow sprites and buttons after a slide, show whether the shared conversion follows current positions. A small direct test of toScene on a scaled child of a parent with an offset would be worth adding.